The editor screen only earns revenue from its native banner ad. The screen should also show a full-screen interstitial ad, prepared when the screen opens and shown after the user saves and moves on to the result screen, to improve ad income.

The activity's startup code loads a NativeExpressAdView with a fresh AdRequest and then wires the Camera button. In the result handling, the branch that builds the ResultImage intent puts the "image" extra and calls startActivity, and nothing else happens. There is no interstitial anywhere. I want one prepared early, so I call a setup helper right after the native ad loads. That gives the interstitial time to load before the user can reach the save point. A second helper fires right after startActivity(ResultImage). Calling it after the navigation is deliberate: the result screen gets launched regardless, and the ad appears on top of it.

Both helpers still need to be written, along with the interstitial ad unit ID they use. The save-time helper must cope with an ad that has not loaded yet. It should skip showing it instead of crashing or blocking. A useful test confirms that saving still opens the result screen when no ad is available, and that a loaded ad is shown only once per save.